We want a test that covers sending of waiting reports end to end. It should run on the real repositories over the real Room database, and it should talk to local SMTP and HTTP servers. Right now the only test that builds the data layer is DataLayerTest. It wires all six repository implementations, their DAOs and their mappers by hand, inside the test itself. A second test that needs the same stack would have to copy that wiring. Every later change to a repository constructor would then have to be made twice. The wiring should exist once, so that every Robolectric test gets an identical, real data layer.

DataLayerTest builds its database through DataBaseModule().provideDatabase on the application context. It then constructs VehicleRepositoryImpl, VibrationRangeRepositoryImpl, ReadResultRepositoryImpl, ReadResultPointsRepositoryImpl, SendRequestRepositoryImpl and ReportReceiverRepositoryImpl directly. Each one gets the matching DAOs from that database and fresh mapper instances. VehicleRepositoryImpl alone takes eight arguments. All of this sits as private fields of the test class, and the @After hook closes db.

The report-sending test I'm about to write needs exactly these repositories. SendWaitingReports takes the ranges, vehicles, requests, results and points repositories, a GetReportReceiverById built on the receivers repository, plus a GetReadResultSummary that itself needs results, points and ranges. Duplicating the construction block would let the two tests drift apart. I could fake the repositories in the new test, but that would stop it from exercising the real SQLite path, and the real path is the point of the test. So I'll move the construction into one shared test helper in the llc.arma.vgate package. It takes an Application and exposes db along with vehicles, ranges, results, points, requests and receivers. It's a plain class, not a singleton, so each test instance still gets its own database, and closing it in @After keeps working as before.

DataLayerTest then shrinks to one helper instance plus aliases that keep the old field names. Its test bodies stay as they are, and its doc comment about building the database as DataBaseModule does still holds. Its close() still calls db.close(), which is now the helper's database. The many imports of mappers, repository implementations and DataBaseModule move with the construction code.

For verification, DataLayerTest should pass with only its field setup changed. The new test should use the same helper and close repos.db in its own @After. Along with that, an SMTP-backed EmailRepositoryImpl reads host, port and credentials from resources. Those resources probably need a mail.xml that points at the local test server, and that is worth checking when I wire it up.